Color resolution in our views goes through a `colors.ContextHolder` reference that does nothing. Each site reads a field into an unused local just before calling `ContextCompat`. The goal is to drop that dependency wherever colors are resolved, with no change to what is drawn, so the color helper can be retired.

In `ToolbarComponent`, when `resourceId != -1`, the code assigns `ContextHolder.instance` to a local `lock` that is never read. It then resolves the color with `ContextCompat.getColor(context, resourceId)` and applies it to the title and the icon tints. The local serves no purpose. The only other use of the `colors.ContextHolder` import here is that dead read. Deleting both leaves the color logic untouched: `iResolve` is still computed and applied the same way. One caveat is that touching the field could run the class's static initializer on first access. Whether anything relies on that still needs a look before the class is deleted.

The same dead read shows up in `LineChartExt`, `WeekSelector`, `WebViewActivity`, `HeaderAssistant` and `ResultDialogFragment`, and I'm cleaning those up too. `ResultDialogFragment` is the one place with a real call. `ContextHolder.tintListOf` becomes `ContextCompat.getColorStateList`, and it's worth a test that button tints come out identical. For the toolbar, a test should confirm the title and icons still take the attribute color and stay untinted when the value is -1.